The service list adapter and several related list adapters refer to layouts, colors, drawables and view ids by raw integers, not by their resource names. These integers only match one particular generated resource table. Whenever resources are added or removed, the numbers shift silently. Rows then inflate the wrong layout, show the wrong colors or separators, or the "already selected" check stops recognising the selected row. I want every such reference expressed by resource name, with the list looking and behaving exactly as it does now. Then the code survives resource changes and can be read.

In RecyclerService8Adapter, onCreateViewHolder inflates a layout by a literal integer. The selection logic also stores literal integers into each row's HashMap under "textcolor0", "bline0" and "brelative0". When a position is chosen, every row is first reset to a text color, a page background line and a light background. Then the row before the selection gets one separator drawable, and the row after gets another, each guarded by a bounds check so choosing the first or last row skips the missing neighbour. Last, the chosen row gets the orange text and background with a white line. The click handler parses "brelative0" back to an int and returns early if it equals the orange color id. None of these numbers say what they are, and all of them are tied to the current generated R table.

The fix is to use R.layout.item_server_view8, R.color.text_primary, R.color.page_bg, R.color.orange_light_bg, R.color.main_orange and the two selected-neighbour shapes, R.drawable.shape_item_prev_selected and R.drawable.shape_item_next_selected. I keep the existing design of storing resource ids in the map. Restructuring the selection model would be a bigger change than this needs. What matters is that the value written to "brelative0" and the value compared in the click handler name the same constant, R.color.main_orange. If only one side is converted, the early return could stop matching and a re-click would reload data. The file already uses R.color.white, so the named form fits here.

The other adapters (the collect adapters and ChangDormitoryApplyAdapter) need the same treatment for layouts, Glide error drawables, backgrounds and findViewById ids. Those resource names still need checking against the resource files. A test should check that selecting a middle row gives it main_orange in "textcolor0" and "brelative0". It should also check that its neighbours carry the prev/next shapes, that selecting the first or last row touches only the one existing neighbour, and that clicking the selected row again does nothing.